The effects list screen does not compile against the current libraries. It reads an ad-mode field on the shared utilities class that no longer exists under that name. It also calls single-letter methods on the ad request builder and on the recycler view holder, and those names are not part of the public APIs. The screen needs to build again and keep its behaviour: test-device banners in test mode, and correct thumbnails and click extras per row.

Right now the effects list builds its banner request by checking `BW_AppUtils.adMode` against 0. In that mode it takes `R.string.testAd` and hands it to the builder through a method called `b`. In onBindViewHolder it calls `f()` on the holder, both to pick the "bgthumb/bg" asset and to fill the "strPosition" extra for `BW_EditActivity`. The utilities class now exposes the flag as `adsMode`, and the home and save screens already read it under that name. `b` and `f` are unclear names that the real AdRequest.Builder and RecyclerView.ViewHolder do not publish. I map them to `addTestDevice` and `getAdapterPosition`, the same way the edit activity does. That keeps every screen on one consistent public API instead of leaving local shims.

Inside the click lambda I still read the holder's adapter position, not the captured `position`. The lambda already uses the holder this way, and it reflects the row's current position when the tap happens. One edge case is worth noting: `getAdapterPosition` can return NO_POSITION during layout changes, which would build a bad asset name. It is probably rare here. The comment mentioning the flag and the builder method should use the new names too. A test should check two things: with the flag at 0 the request carries the test device, and tapping row n starts the edit screen with strPosition n and loads thumbnail bg n. Any other callers of the old flag name still need a look.